The view lookups in this activity's setup and mapping() method cast every findViewById result explicitly to TextView, SeekBar, ImageButton, ViewPager, ProgressBar, RelativeLayout or LinearLayout. These casts are redundant, because the call infers its return type from the field it is assigned to. Android lint and the IDE flag each one as a warning. The redundant casts should go so the code is cleaner and the warnings stop, with no change in behaviour. The same cleanup is being made across the other activities, fragments and adapters.

Right now this activity binds its widgets with calls like (TextView) findViewById(R.id.tvTime). The layout container and seekbar row get the same treatment: (RelativeLayout) for banner_container and (LinearLayout) for llseekbar. Each field is already declared with its concrete type. The findViewById in use is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings and clutter mapping() and the surrounding setup.

The fix is to drop the casts and keep the plain assignments. I could instead give an explicit type argument or move to view binding. View binding would mean rewriting every reference in the class, though, and the other files getting this cleanup simply remove the cast. Staying consistent with them keeps the change mechanical and easy to review. Nothing else in this class should need to change, and the IDs, field names and order of assignment all stay as they are. One edge case: this only compiles if the generic overload is what the build resolves to. If I still need assurance the build targets an API level where findViewById is generic, that is worth a quick check. The field types themselves still need a look, because a field declared as a broader type would silently accept a narrower view.

Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A test only needs to confirm that the activity inflates and that mapping() binds non-null views, such as seekBar and viewPager, without crashing. The dark-mode background logic on seekbarLinearLayout should keep working as before.